In the recruitment list, rows sometimes show the wrong cover image after the list is refreshed or its data changes. A row keeps the cover of whatever post used to sit at that position, because the reload check only looks at the row index. The credit progress bars also misbehave: rows share one progress drawable per colour, so a bar can display another row's progress level or colour. Each row should always show its own post's cover and its own correctly coloured credit bar.

Right now `convert` tags `cover_iv` with the adapter position and skips `ImageLoadUtils.loadCornersImage` when the tag string matches the position string. That avoids reloading on rebinds, but position is the wrong key. When the data behind a position changes, for example after a refresh or an insert, the tag still matches. The old post's cover stays on screen. The actual identity of the image is `bean.coverImg`, so I'll key the tag on that. I'll store it as `String.valueOf(bean.coverImg)` and compare it the same way, so a null cover compares consistently as "null". A recycled view that goes to a different post then reloads, and a rebind of the same post still skips the load.

The credit bar has a different cause. `progressbarGray` and `progressbarBlue` are created once in the constructor and passed straight to `setProgressDrawable` on every row. Drawables carry level and callback state, so every `ProgressBar` using the same instance fights over it. The last `setProgress` wins visually, and rows end up showing each other's progress. Loading a fresh drawable from resources on each bind would fix this but wastes work. Instead I'll keep the shared instances as templates. On each bind I'll take `getConstantState().newDrawable().mutate()` so every bar gets its own state. I'll also update the field comment so it describes that.

One ordering caveat: `setProgress` is called before `setProgressDrawable`. The new drawable should pick up the current progress when it is attached, but that is worth checking on a device. A test should bind two rows with different credit values and confirm each bar keeps its own level. It should also swap the data at a position and confirm the cover reloads.